The splash interstitial never appears. Today the popup loader only writes a debug line saying there is no ad in this build. It never calls back, and showing a popup just reports it as closed at once. Now that the Hades ad manager serves real mediation materials, the splash should ask for an interstitial for the account's enter slot. When one arrives, it should be shown. Its show and any click should be recorded in usage so the placement is counted. When ads cannot load or none comes back, the splash should simply go on as before.

Right now PopupManager is inert. loadPopup logs and returns without touching the listener, so onLoaded is never called. showPopup ignores the material and immediately calls onClosed. That made sense only while HadesManagerImpl answered that nothing could load. Since the manager now goes through HadesSdk's mediation manager, checkCanLoad and fetchPopupMaterialByNet can actually produce an IPopupMaterial, and the splash has to use it.

For loading, I first check bbase.hades().checkCanLoad(). If it passes, I call fetchPopupMaterialByNet with the davinci id from the account's enter material. On success I hand the material to onLoaded with a mediation type constant. I keep onFailed silent, because the splash already treats hearing nothing as "no ad", so a failure needs no extra signal. I considered the synchronous fetchPopupMaterial. On a miss it only returns null and starts a request. That would leave the splash with nothing on its first run, so the by-net path with a callback fits better.

For showing, I attach click and close listeners to the material and call showAsPopup. A click calls recordADClick before onClicked, and a close calls onClosed. After the show I call recordADShown and then onShown. The manager records a click itself only when the caller does not listen to it, so setting a click listener here should avoid a double count. That is worth confirming in HadesManagerImpl. I compute the enter id once in showPopup so the show and the click are tied to the same id. A test should cover two things. Splash start should produce a shown record for the enter id and open the popup. A click in the popup should add exactly one click record.